The list of upcoming Jupiter moon events should be split into calendar days, but the day key is built from the opaque accessors r(), p() and i(). Events should instead be grouped by their actual year, month and day, so each day's heading lists exactly that day's events.

Right now groupByDay builds its key as dt.r() * 10000 + dt.p() * 100 + dt.i() on each event's position.dateTime. It is unclear what r(), p() and i() return. The comment itself admits the keys stay distinct only while p() and i() are below 100, so I cannot be sure events land in the right day. I will read the calendar fields by name: year * 10000 + monthOfYear * 100 + dayOfMonth. That gives a yyyyMMdd integer such as 20240305. Month never exceeds 12 and day never exceeds 31, so the packing cannot collide, and the value stays well inside Int range.

The same three-accessor expression also appears in the view model's toDayKey and in its distinctUntilChangedBy fingerprint. Those need the identical formula, or recalculation and grouping would disagree about what counts as one day. The grouping uses whatever zone the dateTime carries, so the zone events are created in probably still needs a look. A test should pin down three things: events on the same date share a group, adjacent dates split, and month and year boundaries produce distinct keys.